The test comments refer to "job" numbers, such as "job 21" and "Jobs 7–10", that come from an outside plan and mean nothing to a reader of the code. Each section comment and class comment should say plainly what the tests cover, with no job numbers.

In PriceScreensTest the section dividers read "job 21: true price", "job 22: final price" and "what the jobs rest on". The first two keep their subject once the number goes, so they become "true price" and "final price". The third means nothing without the job framing. It introduces tests such as signedOutTruePriceShowsTheBasePriceAndAsksToLogInForChargesAndDownload, so I'll rename it to say these are the rules the price screens rest on.

The same numbering appears in the class Javadoc of PropertyDetailTest, PropertyActionsTest, PropertyStripsAndMapsTest, ListingRecoTest, ProfileListsTest and HomeTest. I'll drop the number prefix in each and keep the rest of the description, capitalising the first word. Removing the numbers is better than adding a key that explains them, because they would drift as the plan changes. Only comments change, so no test behaviour changes. A search for "job" across the test sources should then find no leftover references.